In the launcher `main` of `Monitor`, one boolean local is called `unused`, yet it is read all through the method. It first holds `BugReporter.enabled` and then holds the result of each argument-flag comparison. The name is misleading and invites someone to delete it or ignore it. It should get a name that says it is a reused test result, and behaviour should stay exactly the same.

Right now `main` stores `BugReporter.enabled` in a local called `unused`. The argument-count check runs only when that value is false, and with no arguments it prints the usage line and exits with 1. The loop over `argv` then reuses the same variable. It holds the result of `equals("--swing")`, then `"--awt"`, then `"--text"`, then `startsWith("--msg=")`, then `"--note="`, each test nested inside the else-branch of the one before. Those results decide `className`, `target` (from offset 6) and `note` (from offset 7). None of that is unused, so the name is plainly wrong. It also clashes with the comment above it, which explains what the flag controls.

I'll rename it to `test`, because it always holds the outcome of the latest check. I could split it into one well-named boolean per check, or inline the calls straight into the `if` conditions. That would be clearer, but it reshapes the control flow, and I only want a name change here. The rename has to cover every read and write in `main`, including the `== false` comparison and the nested `!` check. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that flag parsing and the zero-argument exit path act exactly as before.